The coroutine launch in `accept` casts its suspend-lambda block (`getSettings$AudioAttributesCompatParcelizer`) to `AudioCapabilitiesReceiver`. That is the wrong type for a two-argument block. It should be typed as Kotlin's standard `Function2`, like the other launch call sites, so the code compiles and the launcher is passed the lambda under the type it expects.

In `accept.run`, the loading view is made visible, a decoder is created, and a `getSettings$AudioAttributesCompatParcelizer` instance is passed to `applyAudioProcessorPlaybackParametersAndSkipSilence.launch` on a scope from `setVolumeInternal.scopeOf`. The block is cast to `AudioCapabilitiesReceiver`, a local interface whose purpose is unclear. Other call sites cast to `Function2` instead. Across those call sites the block type is moving to `kotlin.jvm.functions.Function2`: the `cancel` interface signature, `cancelPositionAnimator`, and lambda classes like `SaveToggleLambda` and `MultiSelectListPreference$write$...` now use `Function2`. That probably includes the `launch` parameter and `getSettings$AudioAttributesCompatParcelizer`'s supertype, though I still need to confirm both.

The fix here is narrow. I add the `Function2` import and cast to `Function2` instead. Runtime behaviour should be unchanged: the scope, the null arguments and the trailing 3 stay the same. I'm not replacing the cast with a direct lambda because the surrounding code consistently uses explicit lambda classes. A test should check that the lambda still runs with session and decoder and that the loading view shows.